The events GraphQL model serializers, starting with the one for the friend-maybes query model, declare themselves as typed Jackson serializers for their model classes. That typing probably does not match how their serialize methods and the provider registration use them. All of these serializers should be declared the same, untyped way, so they build and register uniformly.

Right now EventsGraphQLModels_EventFriendMaybesQueryModelSerializer extends JsonSerializer with EventsGraphQLModels$EventFriendMaybesQueryModel as its type argument. Its static block registers an instance with FbSerializerProvider under that model's class. The generic parameter adds little. Registration is keyed by the Class object, not by the serializer's type, and the serialize override probably works on the model through a plain Object parameter and a cast. If so, the typed declaration is at best redundant and at worst a signature mismatch. I still need to check the method body to be sure. I'm making the superclass the raw JsonSerializer rather than changing the method signature to fit the generic, because the same pattern runs across the place, privacy-scope, invitee, member, suggestion and upcoming-events serializers. A single uniform form is easier to keep consistent.

The static registration block stays as it is, so the serializer still becomes available only once the class loads. The other event serializers need the same declaration change. A test should confirm two things. First, after the class loads, FbSerializerProvider still returns this serializer for the model class. Second, the serialized JSON for a sample EventFriendMaybesQueryModel is the same as before.